The coupon model stores shop name, end date and notes in fields called value, tag and unit. Every adapter and handler that fills or reads coupons has to remember that mapping, and the handlers even carry comments to explain it. The fields should be named for what they hold, so this code can be read and changed without mix-ups.

Right now CouponAdapter's bindView puts getValue() into lblName, getUnit() into lblContent and getTag() after the "有效期至：" prefix. Its JSON parsing loop stores "shopname" with setValue, "enddate" with setTag and "notes" with setUnit. VoucherAdapter, CouponListHandler and MyCouponListHandler use the same mapping. Nothing is broken at runtime, but the names hide the meaning, and a misread of tag against unit would quietly show the wrong text. I'll rename the three SettingsBean fields and their accessors to shopName, endDate and notes. I'm not adding comments or wrapper getters: the comments already exist and don't help at call sites, and keeping both name sets would leave the confusion in place.

Because the old accessors go away, every caller has to move to the new names. This file, VoucherAdapter and the two handlers are covered. I still need to check the rest of the project for remaining getValue, getTag or getUnit calls on SettingsBean, though the compiler will catch any I miss. Behaviour must stay identical, with the same JSON keys, labels and empty-string defaults. A test should parse a sample coupon array and check that lblName, lblContent and lblValid show the shop name, notes and end date.